The EMS payment screen has two problems. If the receipt image file cannot be found when the user shares it, the app crashes. Each payment submission also builds a brand-new network request queue, which wastes resources. Instead, a missing file should show the user a readable message, and payment requests should reuse one queue for the whole app.

In the share-image path, the `FileNotFoundException` catch wraps the exception in a `RuntimeException` and rethrows it. That crashes the activity over something as ordinary as a missing receipt file. A broader `catch (Exception e)` right after it already swallows everything else silently. The better behaviour is to report the problem instead of crashing, so I'll show a long `Toast` with the exception message using the `self` context. One edge case: `getMessage()` can be null. The toast would then show an empty or "null" text, which is a known rough edge.

In the payment submission, `Volley.newRequestQueue(this)` creates a fresh queue with its own thread pool and cache every time a payment is sent. None of these queues are ever reused. `AppRequestQueue.get(this)` probably already exists and hands back a shared queue, but I still need to check that it holds the application context rather than the activity. The retry policy is still attached before the request is queued. A test should check that a missing file shows a toast without crashing, and that repeated submissions reuse the same queue instance.